The GUI screens (HUD editor, module settings, client config, title screen, and the custom button) each hardcode the same ARGB color literals for the orange/rust theme: border accent, warm text, highlight text, panel background. Changing the theme or fixing a slightly-off shade means hunting down every copy across files, and the copies already drift, with two close but different rust tones in use. I want the theme colors defined in one shared place so every screen draws from the same palette and the look stays consistent, without changing how anything currently appears.

In HudEditorScreen the header bottom line uses 0xFFB44A1A and the header text uses 0xFFFFD8A8. Module boxes pick their border from 0xFFB85C1E when highlighted and 0xFFB44A1A otherwise. Their labels use 0xFFFF8C42 when highlighted and 0xFFFFD8A8 otherwise. The same literals recur in ModuleSettingsScreen, ClientConfigScreen, GsvClientButton and GsvClientTitleScreen, along with 0xFF1A0A00 for panel backgrounds and 0xFF0D0500 for the title gradient's dark end. Each is a magic number with no name, so nothing ties the border in one screen to the border in another.

I'll add a small ThemeColors holder in the gsvclient package with named constants: ACCENT_BORDER, ACCENT_RUST, TEXT_WARM, TEXT_HIGHLIGHT, BG_PANEL and BG_DARK. Each one holds exactly the existing value, and every screen imports it. The alternative would be a private constant in each screen, but that keeps the duplication and wouldn't stop drift. A config-driven palette is more than this task needs. Naming by role rather than hue keeps the door open to retheming later. I'll leave colors that appear in only one place, like the translucent fills 0x55CC4400 and 0x33444444, the header fill 0xDD111111 and the disabled grey 0xFF666666, as literals for now. They aren't shared palette entries yet.

Each replacement has to map to the identical ARGB value, and the distinction between 0xFFB44A1A (border) and 0xFFB85C1E (rust/hover) matters most because they look alike. A quick test could assert that the constants equal those literals, so that nothing changes visually. I'll also tidy small things I touch on the way: the "Hovered modul" comment typo, and the terse setX name in ClientConfigScreen, which becomes settingsX.